The MyTripsTest test that cancels a trip, dismisses the reason dialog and then reopens it spells out the whole "cancel for the first reason" click sequence inline. That repetition is hard to read and must be edited separately whenever the cancel dialogs change. It should reuse the shared cancel flow instead.

After `reasons.cancel()`, the test clicks `R.id.cancel_book` on `info` and takes the latest dialog as `reasons2`. It ticks `R.id.res_1`, submits, and then clicks `R.id.btn_ok` on the confirmation dialog. The point of this step is that a freshly reopened reason dialog accepts a ticked reason without a comment. That is the ordinary "cancel for the first reason" path, so writing out the clicks again only adds noise. It also ties this test to the exact view ids of two dialogs.

I'll replace the five lines with a call to `cancelForFirstReason(info)`. If that helper is not yet defined in this class, it must perform the same steps in the same order. The assertions that follow stay as they are: `waitUntil(info::isFinishing)`, the "Trip cancelled successfully" toast, and `trip_status` becoming "2". The helper must still get each dialog from `ShadowDialog.getLatestDialog()` only after the preceding click. Otherwise it would act on the stale `reasons` dialog rather than the new one.